The callback that handles the unresolved-cards fetch is named SmsCardsCallback2. The name says nothing about what it does and suggests it is only a second copy of something else. It should get a name that reflects its purpose, so readers of UnresolvedSmsCardsFragment and its callback can follow the flow without guessing.

Today refreshCards in UnresolvedSmsCardsFragment checks for a network. If one is available, it shows a progress dialog, builds a SmsCardsCallback2 with the fragment and the parent view, and passes it to ApiManager's getUnResolvedCards2. The callback's own doc says it handles the unresolved-cards fetch and that any success, even one whose status is not "success", marks the fragment as fetched. The "2" suffix hides that role, so I am renaming the class to UnresolvedSmsCardsCallback. That matches the fragment it serves. I am leaving getUnResolvedCards2 alone because it sits on ApiManager and renaming it would reach further than I want.

This is a pure rename. The constructor, the fields and the behaviour stay the same. The class is package-private, so its references are probably limited to this package, but I still need to search for any other uses. Besides the class file and refreshCards, the doc comment on hasFetched mentions the old name and has to change with it. No new test is needed; the build compiling, plus existing behaviour around hasFetched, is enough.